Several methods and constructors in KindDelegatingAdapter have parameter names that are meaningless (s, b, str, obj, state) or actively misleading (concreteLandSourceFactoryBuilder, transaction for a ContentInfo, mPresentView and mResourceProvider for a session API and request). Readers have to check the delegate's signatures, or lean on a comment, to learn which argument is the channel, the message or the error details. The names should state what each argument is, so the forwarding code reads correctly at a glance. Behaviour, signatures and types must stay exactly as they are.

The adapter is a thin forwarding layer: each overridden method casts `delegate` to the interface for the current `kind` and passes its arguments through. The messaging methods take a channel name and a ByteBuffer or handler, but the parameters are called `s`, `b` and `byteBuffer`. `reportSqliteError(Object obj, String str)` needs a comment explaining that `str` is the message and `obj` the details, because `ResultSink.error` takes (code, message, details) while the parameter order here is (details, message). That reversed order is the kind of thing a misnamed parameter makes easy to get wrong, so I want the names to make it obvious.

The plan is renaming only. In the messaging methods the string becomes `channel` and the buffer `message`. In `reportSqliteError` the parameters become `details` and `message`, and the comment goes away, because the call `resultSink.error("sqlite_error", message, details)` now says the same thing. The builder constructor and `applyBuilderConfig` take `builder` in place of `concreteLandSourceFactoryBuilder`, which is long and unclear and describes nothing that the method does with a MutableOptions. The ContentInfo constructor takes `contentInfo` in place of `transaction`. The two-argument constructor takes `api` and `request`. The `m` prefix is a field convention and is wrong on parameters, and `mPresentView` does not describe a SessionApi.

One rename needs more care than the others. The int constructor's parameter is `state`, but the Javadoc describes it as the kind value: 17 and 28 keep it, and anything else goes through `applyBuilderConfig`, which overwrites kind with 5. Calling it `kind` matches that description, but it then shadows the field. The assignment must become `this.kind = kind`; a bare `kind = kind` would silently assign the parameter to itself and leave the field at its default. The `switch` should read the parameter, which holds the same value at that point, so the dispatch is unchanged. I'm keeping the existing `this.kind` / bare-field style elsewhere as it is, and leaving the redundant `(ContentInfo)` cast and the `getClass()` null check alone. They are outside the scope of a naming change.

I could also tidy the delegation itself, for example by having `sendBufferNoCallback` and `sendEvent` call the sibling methods on this adapter with null instead of going to the delegate directly. That would change which code runs, and the task is to keep behaviour identical, so I leave the calls as they are. `sendEvent` still passes a null TaskQueue, and `sendBufferNoCallback` still passes a null reply.

Because the parameter names of overridden interface methods are not part of the Java signature, nothing that calls or implements these methods has to change. The constructors' types and order are also unchanged, so callers compile as before. The `api` parameter of the session constructor stays unused, as `mPresentView` was. Removing it would change the signature and is a separate decision.

Tests should pin the behaviour most at risk. Constructing with 17 must leave `kind` at 17 with a StateFlows delegate, and a value that falls to the default branch must end with kind 5 and the TARGET_CLASS and TARGET_NAME options set. That catches a self-assignment slip from the shadowing. `reportSqliteError` should be checked to hand the message and the details to `error` in the right slots. The send methods should be checked to forward the channel and buffer unchanged.